When no theme colour is stored for a key, the colour flow reports white ("#FFFFFF"). That hides whether anything was saved, so an unset colour cannot follow the current light/dark mode. The flow should report "nothing stored" so callers can pick a mode-appropriate default.

Today ThemeColorCollector reads the colour preference on each emission and parses the whole JSON map with Gson. It looks up the entry for its key and falls back to "#FFFFFF" when the preference or the entry is missing. Because of that fallback, a user who never chose a colour is indistinguishable from one who deliberately picked white. White also makes no sense as a fixed default once the mode can vary. ThemeModeFlow has the same problem with its Mode.Dark fallback and is being changed the same way. I drop the fallback and widen the flow, its collect signature and the inner collector to String?, so null means "unset". I am not picking a different hard-coded colour here, because the right default depends on the mode, and only the consumer knows that.

A missing preference and a map without this key must both yield null. Every collector of this flow now has to handle null, and those call sites still need a look. A test should check null for both missing cases and the stored value when present.